When an update APK has finished downloading and the app does not have "install unknown apps" permission on Android 8 or later, it asks for that permission as if it were a normal runtime permission. The system never shows a prompt for it, so the user cannot grant it and the update cannot be installed. The user should be taken to where this permission can actually be granted. When they come back, the install should continue, or the usual refusal dialog should appear.

Right now, when `canRequestPackageInstalls()` is false, `LoadActivity` saves the file in `installationPackage` and calls `ActivityCompat.requestPermissions` for `REQUEST_INSTALL_PACKAGES` with request code 2. That permission is granted through a special-access settings page, not a runtime dialog, so the request can never succeed. Instead I will start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our own package, using request code 16. The settings page does not return a useful result code, so `onActivityResult` has to check `canRequestPackageInstalls()` again on return. I don't want to write a second copy of the grant/deny handling. So I will build a grant result from that check and pass it into `onRequestPermissionsResult` with code 2. That handler already installs from `installationPackage`, or shows the refusal dialog that offers the settings page again, and it probably sends that offer back to the settings page as well.

The tests should stop expecting a permission request. They should check that the settings intent opens with the right action and data, then simulate the return with the shadow package manager's install flag set. With the flag granted, the test should see an ACTION_VIEW install intent and the activity finishing. With it denied, it should see the refusal dialog, where the negative button opens MainActivity. The Robolectric host that drives the screen also needs to answer the settings page.